The setting-parsing block in CameraSettingAccessor is hard to follow because its locals have opaque names like bArr, bArr2, bArr3, i6 and str2. A reader has to trace every array copy to see which buffer is the raw payload, which is the setting name and which is the value. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, since callers depend on how settings are decoded.

When the action succeeds, this block takes settingData and rejects anything shorter than 64 bytes. It then counts bytes up to the first zero within those 64 to get the name length, and rejects an empty name. It copies that prefix into a string using the default charset, and copies everything after byte 64 into the value buffer. The logic is sound and the comments already explain it, but the names bArr, bArr2, bArr3, i6 and str2 hide which buffer is which. So I am renaming them to data, nameLength, nameBytes, name and valueBytes, which fit the comments. I am also considering pulling the parsing into a helper or adding a constant for 64. Either would add structure beyond what the task asks. A pure rename is easier to review as behaviour-neutral, so I am leaving the literal 64 and the control flow as they are.

The edge cases must keep working as before. Data under 64 bytes returns a null setting. A name with no zero byte takes the full 64 bytes. A leading zero gives an empty name and a null result. Exactly 64 bytes gives an empty value array. These are all local variables, so nothing else needs changing. A test should check the documented example of 70 bytes with a 5-byte name, which should give a name length of 5 and 6 value bytes, along with the short-data and empty-name cases returning null.